The document list misbehaves in three ways. Untitled drafts that still have their saved text never appear in the list, so a user cannot see or reopen them. A newly added document is pushed to the bottom whenever its date group holds only starred documents or has no documents at all, instead of sitting ahead of older groups. And when a refreshed document moves to a later position, the wrong row is removed, so the list shows a duplicate and loses a neighbour. The list should show kept drafts, place new documents in date order, and refresh without corrupting rows.

Today the loading loop treats entries with both isTitle and status at 0 as drafts. If the JSON file under assets/doc/json is missing, the row is deleted from the database. If the file exists, nothing happens, because all the date grouping sits in the else branch. So a draft whose text survives stays in the database but is never shown. The fix is to let such drafts fall through to the normal grouping and to skip only the deleted ones with a continue. I am dropping the else rather than duplicating the grouping code inside the draft branch, so both paths share the same bucketing by FormatUtils.getDateJudge. The comment above that block also has to change, since it currently says these entries are never listed.

The ADD handler looks for the first non-collected doc whose date group equals the new doc's group. If that group holds only collected docs, or is empty while older groups exist, nothing matches, num reaches the list size, and the doc is appended after much older entries. A larger getDateJudge value means an older group, so the right slot is before the first non-collected doc in the same group, or before the first doc of any older group, whether or not that doc is collected. I am widening the outer test to "not collected, or in an older group" and relaxing the inner comparison to "new group <= this doc's group". Non-collected docs in newer groups are still passed over. Collected docs in the same group are also passed over, so they stay ahead of the new doc. The append fallback still applies when every row is newer.

The refresh path inserts the updated doc at key and then removes pos+1. That is only right when key <= pos, because only then does the insert shift the stale copy down one place. When key > pos, the stale copy stays at pos, and removing pos+1 deletes an unrelated row. I am choosing the index by comparing key with pos instead of reordering the operations. Removing first would shift key itself and need its own adjustment. One edge case still needs a look: with key > pos, the final position of the refreshed doc is key-1, while msg.arg1 still reports pos to the UPDATE handler. I will check what that handler does with it.

FolderFileActivity has the same three patterns: the ADD bucket search, the isTitle/status branch chained with else-if into the date buckets, and the pos+1 removal after listDocs.add(index, docs). I am fixing all three the same way so the folder view and the main list agree. Its loop also steps back with --i after removing, and that needs a continue so the removed element is not bucketed.

Tests should pin down that a draft with JSON is listed and the empty view is hidden. A draft without JSON should be deleted from the database. In a folder holding a kept draft and a lost draft, the list should show one row before a new note is created and two after. Creating a new note beside an older one should place the older note in the second row. The empty view should still show "没有文档" once everything is gone. A refresh that moves a document later should keep the other rows intact.